Model classes build their image and thumbnail URLs through several unrelated helpers: ImageUrlFactory, ThumbUrls, MediaUrls, a view holder's buildUrl and an extension on a string. Their return types also differ. Category's url should come from one shared media-URL builder and return a GlideUrl, so that every model produces URLs the same way.

Today Category.url returns an ImageUrl from ImageUrlFactory.create("category", id!!, ver, false). The other models go through ImageUrlFactory, ThumbUrls, MediaUrls, AddParticipantViewHolder.buildUrl, or the franticColonPair extension on a string. Some of them already hand back GlideUrl. That spread means URL formatting can drift between models. It also makes models depend on UI or holder classes. I'm routing every model through AppUtils.buildMediaUrl, which returns GlideUrl. That matches what the serializable RefModel, Template and others already expose to Glide, so I'm not keeping an ImageUrl wrapper alive.

For Category the argument values stay the same: the "category" folder, id!!, ver, and false for thumbnail. Its documented behaviour, a NullPointerException when id is null, holds. Callers that typed url as ImageUrl probably need a look. A test should check that the category URL matches buildMediaUrl("category", id, ver, false) and still throws when id is null.